In the memory game screen, the counter for remaining tries is called "intents" throughout. That reads like a false friend from Spanish "intentos". In Android code it is also easy to confuse with the platform's Intent. The composable's parameter and a local holding the context have similarly unhelpful names. In a sibling game screen, the losing-sound player is named with a misspelling. I want these names to say what they mean, "attempts", "context" and "lose sound", so the code is easier to read and review. Game behaviour must stay exactly the same.

The activity keeps a public field `intents`. `onCreate` sets it from the difficulty: 7 for EASY, 5 for MEDIUM, 3 for HARD and 2 for VERY_HARD. It passes the value to `ContainerLayout` as `maxIntents`. Inside the composable, a remembered `intents` state starts at that maximum and drops by one on each wrong tap while it is non-zero. At zero it triggers the loss dialog. It also drives the full and empty heart rows. The surrounding comments already talk about "attempts", so the identifiers disagree with the prose that explains them. In Android, "intents" also collides mentally with `Intent`. The local `uniCode` holds `LocalContext.current`, and that name tells the reader nothing about what it is.

This is a pure rename. I am keeping the value types, the defaults and the conditions as they are. The comparisons `attempts == 0` and `attempts != 0`, and the loop bounds `0 until attempts` and `0 until maxAttempts - attempts`, must carry over character for character. That way the heart counts and the loss trigger do not shift. I thought about a single name for both the field and the state. But the composable's local state shadows the activity field of the same name, and its parameter needs a distinct "max" name to express the budget. So `maxAttempts` for the parameter and `attempts` for the state mirror the existing pairing. The activity field also becomes `attempts`, which matches what it represents: the budget for the chosen difficulty.

Because the field is public, other code reads it. The helper that calls `activity.ContainerLayout(...)` with `activity.intents` has to switch to `activity.attempts`, or it will not compile. I'll search the project for any other reference to `intents` or `maxIntents`. That includes tests, and any place that passes the argument by name, since renaming a Compose parameter breaks named-argument call sites. For `uniCode`, the rename to `context` needs a check. Any existing `this` in the composable refers to the activity, and the new local must not shadow an outer name or change which receiver those calls resolve to. Those calls include `Utils.getStringByIdName(this, ...)`, which stays on the activity. Everything that used `uniCode` moves to `context`.

In the word-in-sight activity, `playLooseRound` is the remembered `MediaPlayer` for `lose_sound2`. "Loose" is a misspelling, and the name reads like an action, not a player. I'm renaming it to `loseSound`, which matches `wrongSound` beside it. I'll update its `release()` in `onDispose` and every place that starts it, so the lose sound still plays and the player is still freed.

No behaviour should change, so tests only need to pin that down. A UI test per difficulty can check that the initial heart row shows the expected number of full hearts and no empty ones. It can also check that each wrong tap turns one full heart into an empty one, and that the correct sign never costs an attempt. Running out of attempts should still show the loss dialog. A compile of the whole module is the main guard that no reference to the old names is left behind.